Several adapters and fragments bind a value to a throwaway local variable only to use it once on the next line. This adds noise without adding clarity. The task is to tidy these spots in the home product list so each value is used inline. Behaviour must stay exactly the same.

In HomeAdapter's onBindViewHolder, the price check stores products[position].price in priceList and then tests whether its first space-separated token equals "0.00". The item click listener stores products[position].productId in productId just to pass it to ProductDetailView.start. Neither local is read again. The same pattern shows up in the wishlist, related-products, profile and contact-us code, so this is one consistent tidy-up across those places rather than a change of logic.

I inline both expressions where they are used. I keep the comparison exactly as it is, so "0.00 SAR" still hides tvProductPrice while "0.000" or "0" does not. The surrounding try block stays. The click listener still reads products[position] when tapped, as it did before, so its behaviour is unchanged. There is no new code path to test. Any existing check that a zero price hides the view and a tap opens the right product should still pass.